When the sidebar's menu playlists fail to load, the error is silently swallowed and the drawer menu stays empty. The menu should still appear with its standard items and partner logo, and the failure should be logged so it can be diagnosed.

In SidebarViewModel, the subscriber that loads menu playlists has an empty onError. On an error, the code never calls addPartnerLogoToMenu and never hands menuItemsList to drawerLayoutAdapter, so a network or parsing failure leaves the user with a blank drawer and no trace in the logs. The success path probably does those steps itself, and an error skips them all.

I want onError to degrade gracefully. It should log with Log.e, using the class's TAG and the throwable, then append the partner logo to menuItemsList and post drawerLayoutAdapter.addAll through AndroidOperation.runOnUiThread. The adapter update must run on the UI thread, because onError may arrive on a background scheduler. I still need to check that TAG is defined in this class and that menuItemsList already holds the static items at that point. A test should force the playlist source to error and confirm the adapter still receives the base items plus the partner logo.